The block composer's inner-field case (case 5) only works when its content is one specific content class. Any other composable content passed there fails on the cast, so callers cannot hand in a plain content function. The invite-role and quick-status blocks also depend on a pair type and a helper class that the rest of the UI code is moving away from, and this file has to stay in step with them. The goal is that case 5 renders whatever content it receives and still passes on only the content's change bits. The invite-role rows and quick-status options must look and behave exactly as they do now.

Right now case 5 casts `first` to InnerFieldContent and, after closing its own group, calls ComposeHelpers.renderContent with the masked flags, the content, the composer and a trailing `true`. Because of that cast, only that one class can be used as the inner content. A lambda or any other slot object, such as the kind of thing BarSlotContent calls through ComposeInvoke, would throw before anything is drawn. I want the block to treat the content as an opaque composable. So I type it as Object and invoke it generically with ComposeInvoke.call(content, composer, flags & 0xe). The `content.getClass()` null check stays, which keeps the null-argument failure it gives today. The mask stays at 0xe, so the content still gets only its own change bits, as the comment says. The argument order is different from renderContent's, so I need to be careful to pass composer before the flags. The `true` argument goes away. I should check that nothing in the inner-content path relied on it.

The other edits keep this file in line with its neighbours. ContactLink and TaskUploadState now build their strings through CanvasUtils rather than ComposeHelpers. The column setup in the invite-role block should likewise call CanvasUtils.setCompositeKeyHash with the same four arguments. I also swap the pair type from FlagPair to Pair2 in both the invite-role list and the quick-status loop. Only `.first` and `.second` are read, so the row contents don't change. The member row still comes before the guest row, and each option is still keyed by its ordinal.

One risk is the quick-status loop. It casts each element of QuickStatusSheets.options to Pair2, so that list has to actually hold Pair2 values. If it still holds FlagPair values, the loop fails at runtime the first time it iterates, not when the code compiles. I still need to look at where that list is built and update it in the same step. The same goes for any other producers of the pairs this file reads, and for every remaining caller of the ComposeHelpers methods I'm moving off.

A test should run case 5 with content that is not an InnerFieldContent, such as a plain two-argument function. It should check that the content is invoked and gets the composer with flags masked to 0xe. In the skip path, it should check that the content is not called. For the invite block, it should check that two rows are emitted in the order member, then guest, with the right localized keys. For quick status, it should check one item per option without a cast failure.